BrandDto depends on helper, annotation and runtime classes from packages with unclear names that the other data model classes are moving away from. It should build against the standard Kotlin runtime, Gson's annotation and the one shared helper, without changing its hashing or JSON field names.

Right now BrandDto pulls BrandSectionContent from app.coroutine, EmptyList from c5, SerializedName from n4, and DefaultConstructorMarker and Intrinsics from o5. Its hashCode mixes productCount in through HashCombine.combine(productCount, result, 31) and then adds the previewProducts hash. The sibling model classes are being pointed at kotlin.collections, kotlin.jvm.internal, com.google.gson.annotations and common.BrandSectionContent. I am doing the same here, so the package depends on one set of helpers.

I am moving the combine call onto the shared BrandSectionContent rather than keeping HashCombine as a separate dependency. I still need to confirm that common.BrandSectionContent has a combine with the same argument order and arithmetic, so hash values do not shift. With SerializedName now Gson's, the JSON key mapping should take effect. A test should check that equal BrandDto instances give equal hashCodes and that Gson reads each annotated key into the right field.